The 60-second background timeout that resets the session and config is written as a bare literal in the activity lifecycle code. Other SDK limits are being moved into shared constants, and this timeout should be defined once and reused the same way. Behavior must not change.

In the resume path, ActivityLifecycleIntegration takes the gap since backgroundTimestamp. If it is greater than 60 * 1000_000_000L nanoseconds, it logs the config reset and calls SessionManager.updateSession(). The comment above it spells out the 60 s arithmetic. The same SDK also hard-codes 1,024,000-character truncation in NativeCrashInfo and OtelManager, plus file-storage sizes. Those are being centralized in RumConstants, so I'll point this check at RumConstants.timeoutNanos instead of leaving its own literal.

The value has to stay in nanoseconds and equal 60 s. The comparison must stay a strict "greater than", so exactly 60 s in the background still keeps the session. I still need to check that timeoutNanos is declared as a long, so there is no int overflow. I'll leave the explanatory comment, since it still describes the behavior. A test should pin down both sides of the bound: a gap just above 60 s rotates the session, and a gap of exactly 60 s does not.